The High Enhance and Low Enhance filter buttons need to keep working now that the edge-enhance filters on the dimensions view go by new, Sobel-based names. The filter runnable still calls the old names, so the project probably no longer builds and neither enhance filter can be applied.

Today, for the fvHighEnhance case, the runnable sets EditModeView.viewingGallery to true and FilterView.filterFlags[2] to true. It then calls MainScreen.dimensionsView.applyEdgeFilter() and sends message 3 to filterView.resultHandler. fvLowEnhance does the same with flag slot 3, applyEdgeFilterSoft() and message 4. The filter work has probably been renamed on the Dimensions side to applySobelStrong and applySobelSoft. If so, these two calls point at methods that no longer exist.

I will only swap the call targets and leave the flags, message codes and gallery flag as they are. I could add thin wrappers with the old names in Dimensions, but that keeps two names for the same operation, and the new names say which kernel runs. The one thing to get right is the pairing: strong goes with High and soft goes with Low. Any other callers of the old names elsewhere still need a look. A test should check that pressing High runs the strong filter, sets filterFlags[2] and sends 3, and that pressing Low runs the soft filter, sets filterFlags[3] and sends 4.